The logout fragment can crash in two situations. If it is opened without arguments and then torn down, destroying its view throws a NullPointerException. If an auth-code login fails after the user has already left the screen, the error path throws because there is no activity left. A failure callback that arrives with no response object also throws. Each of these should leave quietly instead of crashing the app. When the fragment is still attached, the relogin toast and the finishing of the activity should happen as they do now.

Today onDestroyView calls mHandler.removeCallbacksAndMessages(null) with no guard. Its own comment says mHandler is only created in initData after the arguments check. So when the fragment has no arguments, mHandler is probably still null at teardown, and the call throws. The fix is to keep the cleanup and skip it when the handler was never made. I will also rewrite the comment so it no longer claims the handler cannot be null.

Both auth-code failure callbacks call getActivity() three times, twice inside showQuickToast's arguments and once for finish(). They run asynchronously, so the fragment may be detached by then, and the comment in the first one already admits this throws. I will read getActivity() once into a local Activity and do the toast and finish only when it is non-null. One read avoids the case where a first call returns an activity and a later call returns null. If the fragment is detached, nothing needs to be shown or finished anyway. The RpcResponse onError also reads response.code and response.message directly. I will guard that logging and the OttMonitor.commitLoginResult call on response being non-null, but still run the toast and finish. A login failure should end the screen whether or not details came back. I might do all of this with a try/catch around each block, but that would hide real bugs, so explicit null checks are better.

Tests should cover three cases. First, destroying the view of a fragment created without arguments must not throw. Second, each failure callback fired after detach must not throw and must show no toast. Third, onError(null) while the fragment is attached must still toast and finish the activity. I should also check whether Activity is already imported in this file.